The More tab's info request, message 11, always gets a reply with status false. So the tab never receives the rows configured for it and cannot build its info, support, contact and login entries. When the stored config defines a More feature, the reply should carry that feature's elements.

Right now the handler for message 11 builds a Bundle, sets REQUEST_STATUS to false unconditionally, and sends it back through msg.replyTo. The stored features are never consulted. I want to look up the features array through AppFunctions.getInstance(mContext).getFeaturesArray() and find the entry whose feature_id equals the config_shop_more string resource. If that entry has an elements_json array, I set the status to true and put the array's string form under TAG. Otherwise the default stays false. This keeps the existing reply shape that the client probably already parses, so no new message type is needed.

There are a few edge cases. A null features array skips the loop. A matching feature without elements_json stays false. If there are duplicate matches, the last one with elements_json wins. getString and getJSONObject can throw, and that presumably lands in the surrounding try's handler, which still needs a look. A test should open the More tab and check that configured rows such as "About Us" and "Login" appear.